The enemy collision code is hard to read because its names mislead. The ground-enemy wall check takes absolute map positions, but its parameters are called dx and dy, which read like movement deltas. They also probably hide a movement field of the same name that subclasses use. The values it returns are kept in vague locals such as temp, index and state. I want clearer names in this class and its callers, with no change at all to how enemies move, fall or turn around.

Today hitWall in GroundEnemy takes a point. It returns 1 when the x is below 0 or at or past the tiled layer's width plus its x. It returns 0 when the y falls outside the layer vertically. Otherwise it finds the tile at row y / mapHeight and column x / mapWidth in mapMatrix and classifies it from the tile id's low bits. Both gravity() and the falling check in the update path call it at the sprite's reference x and its bottom edge. Each keeps the result in temp and tests for 1, 2 or 4 before checking how far the feet sit into the tile. The parameters are named dx and dy, but callers always pass absolute coordinates. NormalEnemy's foward() and backward() also use a dx that is probably an inherited field, so the parameter names shadow it and blur what the method means.

I am renaming the parameters to x and y and the result locals to wall. I am not renaming the field, because that would touch far more code and risk changing behaviour. Before renaming, I need to confirm that nothing in hitWall's body, including the branches below the first tile test, actually means the field dx or dy. Once the parameters no longer shadow them, any leftover dx or dy in the body would silently bind to the field.

The same cleanup goes to the callers. In NormalEnemy and RunEnemy, state and index become wall, and the constructor's b, left and right become mainSprite, x and y. WeaponEnemy's range local and SceneCreate's draw parameters get the same treatment, keeping the offsets they compute now. A check should confirm that hitWall returns the same values for points inside, left of, right of and above or below the map, and that enemies still turn at ledges and walls as before.